In the normal listing screen, a recycled row that shows an entry without a title may keep the title of whatever it showed before. Tapping the distance also fails to open the user's installed map app. Every row should show exactly its own entry's data. A distance tap should open the installed map at the entry's location, with the address as the marker title, so users can find the place.

The list rows are bound through a BaseViewHolder that is reused between positions. The binding probably only sets the title when the entry has one, so an untitled entry inherits the old text. The fix is to always write every field, using an empty string when a value is missing, rather than skipping it. For the map, the search screen's old comment says it detects clients by looking for /data/data/<package>. The listing screen probably checks the same way. That depends on filesystem layout rather than on what is actually installed, and it never matches under a test runner. Asking the PackageManager whether com.baidu.BaiduMap (and otherwise com.autonavi.minimap) is installed answers the real question. The "没有安装地图客户端" toast stays as the fallback. The same detection should be shared by the search and merchant screens, whose tests exercise it too.

The test for class 7, appliance repair, should first bind position 1 so the holder carries the title "家电上门维修". It should then rebind that same holder to position 0 and expect an empty title, while address and phone show that entry's own values. A call tap should dial tel:13985800009. After registering the Baidu package, a distance tap should start a baidumap intent whose location is "26.5800,104.8400" and whose title is the address.